VideoView accepts a defStyleAttr argument in its constructor but ignores it. Any default style attribute given by a subclass or by code creating the view never reaches BaseVideoView, so theme-driven styling fails. The style attribute supplied should be honored.

VideoView's primary constructor has @JvmOverloads and a defStyleAttr parameter that defaults to 0. It passes a hard-coded 0 to BaseVideoView, though, so the parameter does nothing. Any caller passing a real style attribute, such as a subclass that wants themed defaults, is silently reset to no default style. The superclass constructor then resolves attributes without it. The fix is to forward defStyleAttr to BaseVideoView. The signature stays the same and the default stays 0, so the generated overloads for one and two arguments keep behaving exactly as now.

I still need to check how BaseVideoView uses its third argument. Probably it hands it to obtainStyledAttributes or a View super constructor, and then the forwarded value will take effect. A test should build a VideoView with a custom style attribute and confirm that attributes from that style are resolved. The two-argument path should still match the current behavior.